The player has three rough edges. Dragging the seek bar while playback is paused probably starts playback again instead of leaving it paused. When the playing service is torn down, the media player should be freed and incoming calls should no longer affect the player, but that is not pinned down today. And if a stream fails while preparing, for example because the network drops, pressing play should prepare it again and start playing rather than get stuck. Users expect pause to stay paused, playback to recover, and nothing to linger after the service ends.

The player tests already cover pause and play, seeking, and a phone call pausing and resuming playback. The behaviour I want to fix sits around those paths. The seek bar listener probably resumes the player when a drag ends, whatever state it was in before. The service's onDestroy probably does not release the player or unregister the phone-state listener. The error path during preparation probably leaves the service thinking a prepare is still under way, so a later press of play does nothing.

For the seek bar, the fix is to remember whether the player was playing when the drag starts and only resume when the drag stops if it was. Forcing a pause on stop would be wrong for a drag made during playback. For destruction, onDestroy should release the player and stop listening to calls, because a ringing call that reaches a dead service could touch a released player. For errors, the error listener should reset that state so play goes back through preparation. Inventing a separate retry path would duplicate the normal one.

The tests should pin each of these. In the pause step, I simulate start and stop tracking on the bar and assert that the player is still PAUSED. At the end of the call scenario, I call onDestroy and assert END. Then a RINGING call should leave the play icon as pause, which shows the listener is gone. A new test gives the stream a 1000 ms preparation delay and fires the error listener while it is PREPARING. Pressing play should then put it back into PREPARING, and after 1000 ms it should be STARTED. The service side needs matching work, and the other classes that use a media player probably need a look too.